LoadUsersCollector, the coroutine lambda that loads subscribed users for NotificationSettingsViewModel, builds on app-local coroutine types: RestrictedCoroutineLambda, app-local Continuation and CoroutineSingletons, and an app-local Intrinsics. It should use the standard Kotlin coroutine runtime types, like the other coroutine lambdas moving off these local copies, so all of them share one machinery.

Today LoadUsersCollector extends app.coroutines2.RestrictedCoroutineLambda and imports Continuation from app.coroutines.context, CoroutineSingletons from app.coroutines, and Intrinsics from app.components. Several sibling lambdas, such as AssetFilterMapper, DebtAssetsUpdater and IsVisibleSelector, are moving from the same local types to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class should follow, so that continuations it creates or receives are the same type the rest of the coroutine code expects. I am choosing SuspendLambda over RestrictedSuspendLambda because the local name suggests "restricted", but the sibling classes all go to SuspendLambda. I am keeping that choice consistent. Intrinsics moves to kotlin.jvm.internal.Intrinsics as well.

Only imports and the superclass change. Function2, NotificationUserItem, SortKeyComparator and IoDispatcherHolder stay as they are. I still need to check that the constructor's super call and the overridden create and invokeSuspend signatures match SuspendLambda, and that any Intrinsics calls exist on the Kotlin class. A test should collect users through this lambda and confirm the subscribed set reaches the view model unchanged.